Users on mobile data are treated as offline. The welcome screen shows the connection-failure text, and other screens show the no-network toast or skip loading. Any working connection, Wi-Fi or mobile, should count as online, so people away from Wi-Fi can still use the app.

In WelcomeActivity, net_flag comes from NetworkCheck.isWifi. When it is true, dialog_welcomeactivity opens with the netdoing text. Otherwise the dialog shows failure text. Either way, message 102 is sent straight away, so fetching starts regardless. The comments here and in the other activities say outright that only Wi-Fi counts as connected. That restriction is the bug: a phone on mobile data alone ends up on the no-network path. The check itself probably has to be widened inside NetworkCheck so that it reports any active connection.

I am keeping the isWifi call at every site rather than swapping in a different check in each activity. That keeps the edit small and uniform across screens such as Confirm_Acont_MainActivity and WoYaoKan_HomeActivity. The cost is that the method name now understates what it checks, so the comments that promise Wi-Fi-only behaviour must be reworded to talk about "a connection". Otherwise they would contradict the code. The case-102 fetch still runs with or without a connection, and the comments should keep saying that. A test should pin down three cases: mobile data alone gives the netdoing dialog, no network at all gives the failure text, and message 102 is dispatched in both.